The daily-recommend game card presenter calls its disposable container and RxJava helpers through unclear single-letter names (`a`, `b`). It should use RxJava's standard public API so that it reads plainly, builds against the library as published, and keeps behaving the same.

Today the presenter registers two subscriptions through `disposables.a(...)`. One is on `cardSubject`, which forwards to `selectGame`. The other is inside `selectGame` on `pageSelectionSubject`, and it logs `GameZoneLogger.showGameCard` when the page is selected. Its error handler comes from `Functions.b()`. I can't tell from these names what they resolve to, and they are probably not stable public RxJava API. So I am switching to `disposables.add(...)` and to `Functions.ERROR_CONSUMER`, a consumer in RxJava's internal `Functions` class that hands errors to the global plugin handler. I am not writing a custom lambda, so the behavior on an upstream error stays delegated to the global plugin handler.

Other files probably use the same short names and need the same treatment. I'll search the project for them rather than assume. A test should check two things. Emitting a game on `cardSubject` reaches `listener.onGameSelected`. A later `true` on `pageSelectionSubject` triggers the card-show log, and `false` does not. I'd also check that clearing `disposables` stops both subscriptions.